The view-model name factories in the calculator package, and their siblings in sell, search, services, intro and elsewhere, depend on opaque names like xa.a_2 and dagger.internal.c_2. Nobody can tell what contract they implement or what the null check does. They should use the readable, standard provider and precondition types.

CalculateBottomSheetViewModelFactory implements a_2 from xa and has a static provide() that passes CalculateBottomSheetViewModelClassName.provide() through c_2.d before returning it. From how it is used, a_2 is probably the provider contract, and c_2.d is probably the null check for values returned from provides methods. The names say neither of these things, so a reader has to guess. I want the class to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides in dagger.internal. The behaviour should stay the same: it still returns the class name and rejects null.

Putting a local alias around the old names would only hide the problem. Every sibling factory has the same pattern, so I switch them all to the same pair of types at once and do not leave some on the old names. Some of them declare Provider<String> and others use the raw type. I keep each one as it is now to limit churn. Remaining imports of xa.a_2 and c_2 elsewhere in the project still need a look. A test should pin down that provide() returns the class name string and that get() matches it.